The online session state holder and its neighbours still import the status and response models (EmrtdStatus, ImagePart, QualityStatus, SideStatus, SessionStatusResponse) from the old gateway model package. They also take ImageQualityStatus from the SDK's interfaces result package. Those types now live in the data API model package and the external online result package. Every reference needs to follow them so the SDK compiles and public result types come from one place.

This file sits in the sdk.manager.states package and today imports EmrtdStatus, ImagePart, QualityStatus and SideStatus from gateway.model.response. It imports SessionStatusResponse from the falcon subpackage and ImageQualityStatus from sdk.interfaces.result. The types are being split out. API response models go under data.api.model.response, with falcon kept as a subpackage. The result enums that integrators see go under external.result.online. Once they move, the old import paths no longer resolve. I only repoint the imports and leave the rest of the file alone. Adding typealiases at the old paths would also work, but it would keep two names per type, and the goal is a single home. Not everything moves: CustomerConfiguration and VideoScanStatus stay in gateway.model.response, and IdcheckioResult stays in sdk.interfaces.result, so those imports stay as they are.

The same edit is needed across the project. That includes IStatesProvider, the steps implementations, the videoscan and emrtd steps, the falcon API and the repository. It also covers related moves such as ImageResult, Image and IFileReader. Any remaining old-path references still need a look. A full compile of the SDK module is the real check, and existing tests covering these states should pass unchanged.